The EPG list code passes the program-click handler around as its own `functions.ClickCallback` type, while the rest of the app is moving to the standard Kotlin function interfaces. This leaves two incompatible ways to describe a one-argument callback. The EPG item content should accept and pass the handler as a plain one-argument Kotlin function. Nothing should change for users.

`EpgItemContent` currently casts the remembered `ProgramClickHandler` to `ClickCallback` and passes it to `EpgRowKt.EpgRow`. The surrounding pieces are changing to `Function1`: `EpgLazyListBuilder` now implements `Function1`, and `EpgRowContent` keeps and takes its `onProgramClick` as `Function1`. If this file stays on `ClickCallback`, the cast and the call into `EpgRow` no longer match the neighbouring types. So I switch the local variable and cast to `Function1`, drop the `ClickCallback` import and add `kotlin.jvm.functions.Function1`. I also regroup the imports (java.text/java.util, then kotlin) to match the neighbouring files. The remembering logic, the `EpgRow` arguments and the divider call stay the same.

I need to confirm that `ProgramClickHandler` really implements `Function1`. Otherwise the cast fails at runtime with a ClassCastException on the first composition. I also need to check that the `EpgRow` signature takes `Function1`. A test should render a row and tap a program, then confirm that the view model receives that program.